In the home page photo preview dialog, tapping the photo does nothing. A tap on the image should behave like a normal click on the dialog, for example closing the preview, so users are not stuck in the preview. The cover list lookup should also compile given its nullability.

Today `inflater` casts `cache` to `MainHomePhotoViewDialog` and loads `dialog.mCovers[position].serverPath` into the `PhotoView` with the `MAIN_HOME_PREVIEW` preset. Nothing handles taps on that view, so touching the photo has no effect. `mCovers` is probably nullable, and the plain index access needs an explicit `!!` to compile. I keep the assumption stated in the existing comment: `mCovers` is populated and `position` is a valid index. A null list or a bad index should fail loudly rather than silently show nothing.

For the tap, I override `onViewTap(view, x, y)` and forward to `cache`, treating it as a `View.OnClickListener` and calling `onClick(view)`. This reuses whatever click behaviour the owning dialog already defines, instead of adding dismissal logic here. The cast throws if `cache` is not a click listener, so I should check that the dialog implements one. A test should confirm that a tap on the photo reaches the dialog's `onClick` with the tapped view.